The binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages named T and viewbinding, not from the standard AndroidX view binding library. The imports and child-view lookups should resolve against androidx.viewbinding, so these bindings compile and behave like ordinary generated bindings across the app.

Right now this binding imports T.ViewBinding and T.ViewFinder. Its bind method calls ViewFinder.findChildViewById once per required child: icon_right, item_content, item_layout and item_state. After each lookup it breaks out of the missingId block if the result is null. The package T is an unclear name. Sibling bindings show the same setup, and ItemOrderTabBinding imports from a bare viewbinding package instead. So the references point at nonstandard locations rather than at androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById with the same purpose.

I'll switch both imports to androidx.viewbinding and make every lookup call ViewBindings.findChildViewById. The fixed id order, the null checks and the labeled break all stay as they are, so the missing-view path still reports the first absent id. The same edit has to go into the sibling binding classes. The build probably needs the androidx viewbinding dependency declared, so that still needs a check. A test should inflate this layout and check that bind succeeds. It should also check that a missing item_content yields the missing-view error naming that id.